The click handlers in the invite reward screen, in the rules dialog and in the logout handler extend a project-local `LambdaBase` base class, and some null checks go through a matching `KotlinChecks` helper. These handlers are meant to behave as ordinary Kotlin function objects. They should rest on the standard Kotlin runtime so the codebase has one consistent foundation and stops depending on duplicated local runtime code.

Today `ShareRecordClickHandler`, `CopyLinkClickHandler`, `CopyCodeClickHandler` and `InviteRecordClickHandler` in `InviteRewardActivity` each extend `runtime.LambdaBase`, implement `Function1`, and call `super(1)` to declare an arity of one. `kotlin.jvm.internal.Lambda` already provides the same arity constructor, and `Function1` and `Unit` are already imported from the Kotlin stdlib. Keeping a parallel local base class only adds something to maintain. The plan is to swap the superclass and the import and leave the constructors and `invoke` bodies untouched. I am not adding a new adapter layer because the standard class already fits.

The same swap is needed in `RulesDialog.ExitClickHandler` and in `LogoutClickHandler`. In `LogoutClickHandler`, `KotlinChecks.checkNotNullParameter` also becomes `Intrinsics.checkNotNullParameter`, with the same "it" argument. Other files probably use `runtime.LambdaBase` or `KotlinChecks` as well, so I need a project-wide search before the local versions can be deleted. I should also check whether `LambdaBase` did anything beyond storing arity, such as a custom `toString` or `getArity`, because that behaviour would be lost. A test should confirm each handler still reports arity 1 and runs its action when invoked with a View. For logout, passing null should still throw.